The fingerprint icon animation in the passcode text screen uses variables named slideOutRight and slideInRight, but the animations they hold are fade-out and fade-in resources. The names mislead anyone reading or maintaining the code into expecting a slide. The variables should be named for what the animations actually do, with no change to behaviour.

In animateTitle, the code sets the title text, then loads R.anim.fade_out_short into a local named slideOutRight and gives it animationDuration. It attaches a listener whose onAnimationEnd loads R.anim.fade_in_short into slideInRight, starts it on imageview_fingerprint and sets the fingerprint_valid drawable. The existing comment already says the icon fades out and then fades back in. Only the variable names speak of sliding, which is probably left over from an earlier slide animation. I'm renaming the two locals to fadeOut and fadeIn and updating the final startAnimation call to match.

I'm leaving the resources, the durations, the listener order and the moment the image is swapped exactly as they are, so runtime behaviour should be identical. The sibling fragment, PasscodeChangeFromConfigFragment, has the same mislabelling: textViewMoveRightAnimation and textViewShakeAnimation are really fade-out and shake animations on the image view. I'm renaming those in the same pass so the two files read consistently. This is a pure rename, so no new test is really needed. At most, an existing UI check that the icon ends on fingerprint_valid should keep passing, and compiling both fragments confirms no stale reference remains.